Tapping Apply on a course fee row while the backend can't be reached leaves the button showing it was applied, even though nothing was stored. Some of these rows show nothing at all, and one shows an error but still leaves the button flipped. A tap that fails should say "Unable to apply. Please try again." and leave the button with the label it had before the tap. That way users aren't misled into thinking an application went through. The legacy campus tests should pin this down for college, school and playschool rows.

Each fee adapter changes the button when it fires applyCourse, so the label is already "APPLIED" or "Applied" before the request returns. In FeesOvereviewAdapter and PlayschooFeeAdapter, onFailure is empty. PlaySchoolSubCourseAdapter toasts "Unable to apply. Please try again." but never puts the label back. A network failure therefore leaves the row claiming an application that the server never saw. I'll keep the change of label on the tap, which the adapters already do, and have applyCourse take the button. onFailure then inverts what the tap did and toasts the error. Holding the label back until success would be a larger change to how the rows feel. It would also leave open what happens on an unsuccessful response, which still shows nothing and which I'm leaving alone. The adapters track state differently. PlayschooFeeAdapter uses isSelected, and the other two compare the text to "APPLIED". So each undo has to read its own state rather than share one rule.

The tests need a failure they can trigger on demand. I'll point RestClient's base URL property at an unreachable local port and reset the client so the cached Retrofit instance is rebuilt. Then I tap, wait for the error toast, and assert the button text equals what it was before. The original URL and a fresh client must be restored in a finally block, or later requests in the same test would also fail. I should confirm that RestClient exposes the base URL getter, the property name and the reset.

I'll run this helper just before the existing online tap in the Mechanical, Class 1 and LKG tests. That covers the radiofees and applyNowBtn buttons across the rows the tests already reach. The online tap that follows still has to succeed with its own toast and stored application. That shows the offline tap left the row in a state where a normal apply works.